Our test classes each carry their own private copies of small helpers for reading a view's text, typing into a field, and clicking then waiting for a toast, and the copies have drifted apart. We want one shared set so every test behaves the same and new tests don't copy them again.

MeTest keeps private text(Activity, id), type and clickAndWaitForToast helpers. AccountTest has its own type and clickAndWaitForToast, but its wait also ends when the activity is finishing. PlanTest and MessageTest each define text(View, id) and call it with getWindow().getDecorView(). I'll put protected static versions in AppTest, which they all extend, and delete the private copies. For text, I'll keep the View overload, since row views from adapters still need it, and add an Activity overload that delegates to the decor view. That lets the detail-screen calls in PlanTest and MessageTest shrink to text(detail, id). AppTest needs a TextView import.

For clickAndWaitForToast I'm taking AccountTest's condition: wait for a new toast or for the activity to finish. Otherwise a click that finishes the screen without a toast would hang until idleUntil gives up. For MeTest this loosens the wait slightly. Its tests probably assert on the toast afterward anyway, but that's worth a look. The imports in MeTest that only the helpers used probably need cleaning up. No new test is needed. The existing Me, Account, Plan and Message tests should pass unchanged.